The binding classes in the setting module, such as the language-settings fragment's binding, have no static way to inflate their layout or to bind an existing root view. Without one, fragments cannot build their views through the usual view-binding calls. Each binding should offer the standard inflate and bind entry points so screens can create and wire their views consistently.

FragmentLanguageSettingBinding currently holds a ConstraintLayout root plus the title text, the language list and the toolbar, and returns the root from getRoot(). Nothing creates an instance from a layout, so callers would have to construct it by hand. I am adding the usual trio. The one-argument inflate delegates with a null parent. The three-argument inflate inflates R.layout.fragment_language_setting with attachToRoot false, adds the view to the parent only when attachToParent is set, and then calls bind. bind casts the root to ConstraintLayout and looks up R.id.title_text, R.id.language_list and R.id.tool_bar through ViewBindings.findChildViewById, passing them in constructor order.

One edge case: attachToParent with a null parent would throw, and I leave that as the standard contract. The same pattern goes into the sibling bindings: upload log, about donation, account security, dev share platform select, server center and account cancellation. For account cancellation, the included layouts are bound through their own binding classes. A test should inflate each layout and check that the child fields resolve and that getRoot returns the inflated root.